The RTC room controller is out of step with helpers it depends on and no longer compiles. It calls the mirror-scene helper as a setter function and reports the join-channel result with a named argument the report call no longer accepts. It should build again and keep reporting the same values.

Right now RtcRoomController imports setMirror_scene from com.hpplay.helper and calls setMirror_scene(2) just before ScreenShareManager starts the screen share. On a successful join, onJoinChannel calls ShareScreenDataReport.joinRtcEnd(roomCode, 1, shareType = 1). The helper probably now exposes mirror_scene as a top-level property, and joinRtcEnd probably names that parameter userType, so both call sites break. CastFragment hits the same helper issue and moves to the property form too.

I will import mirror_scene, assign mirror_scene = 2 at the same point in the start flow, and pass userType = 1. I keep the values as they are, so only the names change. Reordering to a positional argument would also compile, but the named form makes clear which field the 1 goes to. The error branch of onJoinChannel still needs a check against the same signature. A test should confirm that starting a share sets mirror_scene to 2 and that a successful join reports userType 1.